BaseApplication is being reworked so its lifecycle callbacks use the static start and stop counters directly, and the public counter setters are going away. BaseApplicationTest still has to reset both counters to zero before each test, because the static counts outlive earlier tests in the same JVM.

Right now setUp resets the counters through BaseApplication.setOnStartActivityCount(0) and setOnStopActivityCount(0). In BaseApplication, onActivityStarted and onActivityStopped are switching to plain increments of sOnStartActivityCount and sOnStopActivityCount. That leaves those setters with probably no caller except this test, so they are expected to disappear. I could keep a setter only for the test, but that adds production surface purely for tests. Instead I'll use Robolectric's ReflectionHelpers.setStaticField to write 0 into both fields by name.

The cost is that the field names become strings. A rename would then fail only when the test runs, not at compile time. Both fields are static ints, and a boxed 0 sets them fine. I'll keep the reset in @Before. The first-start check depends on the start count reaching exactly 1. The background-to-foreground check depends on starts minus stops being 1. Stale values from earlier tests would break both checks. The tests should keep pinning those two events.